When Android kills the app and later brings back the greeting-card screen from saved state, the screen comes back without the card data it needs and can crash. It should instead close itself quietly, and a test should guard this. Rotating the photo-book editor also needs coverage: the book and its framed photo must survive.

ActivitySyntheticsheet is the card screen. It probably builds itself from data handed over in memory by the screen that starts it, not from anything in the Intent or the saved Bundle. After process death, the system recreates it with a non-null savedInstanceState, and that in-memory data is gone. Setup then runs against missing state and probably crashes. Rebuilding the whole card from a Bundle would mean serialising the card model and its bitmaps, which is heavy. Finishing early in onCreate when there is saved state is the smaller fix, and the user simply lands back on the previous screen. The exact guard in onCreate still needs a look.

The test builds the activity with an empty Intent and calls create(new Bundle()), which mimics a system restore. It asserts isFinishing() and then calls destroy(), so teardown must not crash either. That means onDestroy has to cope with fields that were never set. The editor is a different case. ActivityViewImageSelect has to keep working after recreate(), so a test in PhotoBookTest checks that the page count is still 1 and the red photo's path and bitmap come back in its frame.